Tapping the personal assets ("个人资产") tile on the work tab does nothing useful, because the work-app launcher has no entry for that app code. Users should reach the asset list from the tile, just as the other work apps open from theirs.

WorkAppManager dispatches on the tile's app code in a switch. It handles codes like "SHOWROOM", which calls ExhibitionActivity.show, but "PROPERTY" has no case. So it drops into the default branch, and the comment there says that branch needs a tab to act on and otherwise only records the visit. That is why the asset tile never opens ProPertyActivity. The fix is a "PROPERTY" case that launches ProPertyActivity through ActivitysManager.start. ProPertyActivity doesn't appear to offer a static show helper the way ExhibitionActivity does, so the generic starter is probably the least intrusive route. The case needs its own break so it doesn't fall through into default.

The property test should stop opening ProPertyActivity directly and follow the real path instead. It opens MainActivity on TAB_WORK, taps the seeded group "g1" by its indexName, taps "个人资产", and then asserts that ProPertyActivity is the top activity before it taps title_right. That pins down the routing itself, not just the form.